The backup reward-ad creative class is spelled "BackupMertail" everywhere it appears. That covers the config class in both the ljoysad and ljoyads plugin packages, the RewardData setter and field that hold it, and the local variables in PluginReward and AdBackupActivity. The misspelling makes the code harder to search and read, and it keeps spreading as new call sites copy the name. The type and its accessors should be spelled "BackupMaterial" consistently across both plugin variants. Reward loading, showing, and the backup activity should behave exactly as they do now.

In this PluginReward, the code reads the "ljoysad" extra and builds a backup creative from it. It sets the reward time, using 10 when time is 0, and the skip flag. It parses creative.images[0].url and creative.targetUrl. Once Glide finishes downloading the image, it sets the image URL and passes the creative to RewardData through setBackupMertail. RewardData keeps the creative in mBackupMertail, and show() sends it to AdBackupActivity as the "data" parcelable extra. AdBackupActivity reads it back with getParcelableExtra. Nothing here is broken. The only issue is that the type, the setter and the field all carry the misspelled name.

I'm doing a straight rename and not adding a typealias or a deprecated "BackupMertail" wrapper. The class and the setter are internal to these plugins, and every caller is in code I'm changing at the same time. Leaving the old name around would only keep the confusion alive. Because this is a rename, everything has to move together. That means the class itself in both config packages, ljoysad and ljoyads, which still needs a look since it isn't part of what I'm editing here. It also means both RewardData classes with their field, setter, null check and lifecycle onDestroy reset, AdBackupActivity's getData and showAdResource call, and the imports in both PluginReward classes. If any import is missed, the build fails. I'll also search for the old spelling in resources, ProGuard/keep rules, or reflection. Parcelable deserialization across the intent should be fine, because the class is renamed on both the sending and receiving side.

Behaviour has to stay identical. That includes the 10-second fallback, the skip flag, reaching the catch when the JSON is malformed, attaching the creative only after a successful download, and the "ljoysad" response id. A test should load a reward from valid creative JSON and check that show() starts AdBackupActivity with a "data" extra that carries the click URL and image URL. It should also check that show() does nothing when no creative was attached. A compile across both plugin modules catches any stray reference.